The Effects editor for the verse widget does not work properly. Its views are not bound to the layout, so the editor cannot show or change anything. The dash width and dash gap bars show and save values in the wrong style fields, so dashed borders never round-trip. Opening a style with a single-colour background can also quietly turn it into a gradient. The editor needs to bind every control to its view, keep the dash settings consistent with the saved style, and load a style without changing its background type.

Every view field in EffectsLayout carries a bare @BindView with no id. Nothing connects effectsList, colorPicker, the CircleViews, RadioGroups, SeekBars and the title TextViews to the inflated layout. Any use of them in the load or listener code fails, so the whole panel is unusable. Each field's name lines up with an id in the layout: cvTextShadowColor goes with text_shadow_color, tvBackgroundColor with background_color_title, sbWidgetPadH with widget_pad_h, and so on. The fix is to give each annotation its R.id. The binding class that ButterKnife.bind looks up by name then has to assign every field through Utils.findRequiredViewAsType, so a missing id or a wrong view type shows up at once and not as a later null dereference.

The dash bars have a data mismatch. The load path reads item.dashWidth and item.dashGap, and the seek listener writes settings.dashWidth and settings.dashGap. The rest of the style handling, such as serialization and drawing, probably keeps these values in topPadding and bottomPadding. So the bars edit fields nothing else uses, and saved dash values never reach them. I will switch both the load and the write to topPadding and bottomPadding so the two directions stay symmetric. Before I commit, I still need to check the serializer and the border drawable to confirm that they read those fields for dash width and gap.

The gradient problem comes from ordering and listener side effects. When a style loads, rgGradientStyle is checked from item.shapeMode before rgBackgroundStyle is checked from item.useGradient. The gradient group's OnCheckedChangeListener calls updateGradientStyle(pos) without any guard. Checking a gradient radio while loading a single-colour style can therefore push the style into gradient mode. That probably happens through updateGradientStyle setting gradient state, but I should confirm what that method writes.

I could unregister the listeners during load, or add an "is loading" flag. A plain flag is easy to forget to reset, and unregistering means touching every group. A shorter fix is to treat the gradient shape as meaningful only while the background style is gradient. So I will check the background group first, then the gradient group. In the gradient listener I will return early unless rgBackgroundStyle's checked id is background_style_gradient. During load the background group is then already correct when the gradient check fires. A solid style makes the listener do nothing, and a gradient style applies its shapeMode as before.

The edge case is that switching a solid style to gradient in the UI no longer runs updateGradientStyle through this listener, because the gradient group's checked state is not re-fired. The background style listener probably applies the current gradient shape itself when it switches to gradient, but I need to check that so the shape is not left unapplied. The same guard also ignores a user's gradient pick while the background is solid. That should be fine if the gradient controls are hidden or inert in that state, which I also still need to confirm.

A Robolectric test should pin three things. After inflation, every bound field of EffectsLayout is non-null. A style with useGradient of 0 and a non-zero shapeMode keeps useGradient at 0 after loading into the editor. Moving the dash width and dash gap bars changes topPadding and bottomPadding, and loading a style puts those same values back on the bars.